Several activities pass Android magic numbers straight into framework calls. They use 1 for the action-bar show flag, 0 for a granted permission and 1 or 0 for input types. Readers have to know, or rely on a comment, what each literal means. Replace them with the named framework constants, with no change in behaviour.

In this file the menu setup calls setShowAsAction through reflection with a bare 1, only on SDK 11 and above and only when bmi.addToBar is set. The onRequestPermissionsResult loop treats grantResults[i] == 0 as granted, and builds {permission, true} or {permission, false} for each entry. Both literals are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. They just say nothing on their own. In other activities, comments that explain the same literals are being dropped in favour of the constants. I'll use fully qualified names here rather than adding imports, which matches how this file already writes android.view.MenuItem and android.os.Build.

These are compile-time constants with the same values, so the compiled behaviour stays the same. Any grant code other than PERMISSION_GRANTED, such as denied, still maps to false. The reflective call and its SDK guard stay as they are. There is little to test beyond a check that a granted result still reports true and a denied one reports false. The remaining activities need the same pass, including the setInputType literals.